Every parser's getUrlData helper creates a new DefaultHttpClient per request and never shuts it down. The response stream goes back to the caller while the connection manager stays alive, so each fetch can leave connections and threads behind. Each fetch should release its HTTP client cleanly, and callers should still get a readable stream of the full response body.

Right now getUrlData builds a DefaultHttpClient, executes an HttpGet and returns res.getEntity().getContent() directly. The doc comment even says the client is never shut down, so nothing ever releases the connection manager. That stream is tied to the live connection, so I can't shut the client down before returning; the caller would get a dead stream. The same pattern is repeated across the parser classes, including UserInfoParser, SearchItemParser, ItemDetailsParser, MyListParser, RecentParser and others, so all of them need the same fix.

I'll read the whole entity with EntityUtils.toByteArray, wrap it in a ByteArrayInputStream, and call client.getConnectionManager().shutdown() in a finally block so it runs on success and on exceptions from execute or reading. Sharing one long-lived client would also work, but it changes lifetimes and threading for every parser. Buffering fits these small XML payloads. Callers keep their InputStream contract and should still close it. The doc comment must now say the client is shut down. A null entity, such as an empty response, probably needs a look, because toByteArray rejects it. A test should check that the returned stream holds the full body after the client is shut down.